The same checkbox-ticking helper is copied privately into several creation test classes, including the jobs, pickers and resume tests. Each copy carries the same pointer and semantics imports. Other test classes likewise repeat demo setup and accessibility-click logic. I want one shared way to tick the submit dialog's unticked checkbox, so the copies cannot drift apart and new tests can use it directly.

In the creation jobs test, `tickCheckbox` is a private extension on `ScreenDriver`. It finds the last node whose `ToggleableState` is `Off`, presses and releases at the centre of its window bounds with a frame in between, then waits 100 ms. The pickers and resume tests hold identical copies. This matters because the submit dialog's checkboxes carry no text of their own, so no test can reach them by label. I am making it a member of `ScreenDriver` with the same body. That keeps every call site unchanged and lets me drop the private copy and its `PointerEventType` and `ToggleableState` imports. The semantics imports stay, because `scrollDown` and other code still use them.

I keep the behaviour exactly the same: it still targets the last unticked box, it still fails if none exists, and it still uses a real pointer tap rather than a semantics action. Tests that already tick checkboxes will show whether the move worked.